In the club amenities map screen, choosing no category (empty selection) shows no places at all, when it should show every place on the current floor plan. Also, when the amenity's set of plans changes, a previously active map index can point past the end of the list. It needs to fall back to a valid plan.

Today, when `categoriaSeleccionada` is the empty string, the code filters `lugaresEnPlano` by `it.categoria.nombre == categoriaSeleccionada`. That is the same filter the non-empty branch uses. Since places probably never have an empty category name, the "no category" case ends up with an empty `lugaresSeleccionados` instead of the full set. The two branches were clearly meant to differ, so I'll make the empty branch assign `lugaresEnPlano` directly rather than rewrite the condition.

Separately, when `amenidad.planos` is read, `arrayPlanos` is rebuilt and sorted by `orden`, but `mapaActivo` keeps its old value. If the new list is shorter, indexing with `mapaActivo` would go out of range. Right after rebuilding, I'll reset `mapaActivo` to 0 whenever it is `>= arrayPlanos.size`. An empty list still resets to 0, so code that indexes `arrayPlanos` still needs a look for that case. Tests should check that an empty category returns all places and that a shrunken plan list yields index 0.